FavoriteCategoriesViewModel calls the RecordSource preference requests (parseTop, parseList, parseEntries, parseRecords) as ordinary suspend calls. However, those requests take the continuation they run under as their last argument, and assembledCategories comes back as an untyped list. As a result the view model cannot await the requests cleanly and cannot assign their categories to its List<String> items. Loading and toggling favourite categories should await each request and keep only string categories. Failures and cancellation should behave as they do now.

Today the view model writes `repository.parseTop()` and `repository.parseList(next)` as though they were Kotlin suspend functions. It then assigns `preferences.assembledCategories` straight to `items`. The RecordSource methods instead expect a continuation object such as LoadContinuation as their final parameter, so these calls do not line up with the real signatures. The categories list also has no element type, so the assignment to `items` is unchecked. The load path and toggleTag both depend on this.

I'd rather not rewrite every call site around callbacks. I'll add private suspend extensions on RecordSource with the short signatures the view model already uses. Each one goes through a single helper built on `suspendCoroutineUninterceptedOrReturn`. Each extension wraps the caller's continuation in the matching continuation class and passes it as the last argument. If the request finishes at once, its value is returned directly; if it suspends, the value arrives on resumption. The final value is cast to CollectionPreferences. Member lookup won't collide with the extensions, because the members take one more argument. For this to work, LoadContinuation needs a constructor taking a plain Kotlin Continuation with no owner. Its `p` then checks for failure and hands the result on rather than re-entering toggleTag. ResumableContinuation, LoadRecordsContinuation and LoadCoversContinuation probably need the same treatment, which still needs a look.

For the categories, `filterIsInstance<String>()` gives a typed list and drops anything that isn't a string, at both assignment sites. The existing CancellationException catches should keep propagating cancellation. Tests should cover an immediate result and a suspended-then-resumed result, a failure surfacing through the existing error handling, non-string entries being filtered out, and the `items == next` guard still keeping a newer toggle.